The tree rename task, DSMerge.DSM_RenameTree, cannot be run from the role list today. Its wizard panels (choose the eMBox server, log in to the eMBox, type the new tree name) either do not render or do not carry their values from one panel to the next, so an administrator has no way to rename a tree through the portal. Renaming should work end to end. The login panel should refuse an empty password. The rename panel should refuse an empty name. The result should report the old and new tree names, and the new name should persist so that a later rename starts from it.

The replica wizard test should also check that its panels render what they claim, not only that the requests succeed.

Today the replica wizard test in DirectoryTasksTest walks RWiz.RWizReplicaWizardObject only by issuing requests. The first request's result is discarded, and so is the filter-set result. The finish page passes if it merely contains "FinishPanel" and the server name. That would pass even if the frame set or a panel broke, as long as the last page held those strings. Nothing tests DSMerge.DSM_RenameTree at all, and its panels probably do not render: DSM_EMBoxServer, the DSM_EMBoxAuthenticate script, DSM_RenameTree and the shared hidden-variables include are missing.

I am writing those panels as small page classes over a common DSM_Page base. The base holds the page context, the conduit, the include helper and the panel frame, laid out the way the compiled DSM_EMBoxAuthenticate and DSM_EMBoxProgress panels do it. Copying that frame into each page would be the obvious alternative, but the three panels would drift. DSM_HiddenVariables_inc carries the server, port, connection and target-tree fields from panel to panel. That list is what lets the authenticate panel know DSMerge_Hidden_Server and DSMerge_Hidden_Port.

The rename panel copies NewTreeName into DSMerge_Hidden_NewTreeName in validateForm_PerPanel. It disables Next, because Finish is the only way forward. The task is what refuses an empty name. I still need to check the task side: it must reject an empty password with "Type the password." and an empty name with "Type the new name of the tree." On success it must report "Tree X renamed to Y", taking X from the directory rather than from the login's tree. Otherwise a second rename would not show the persisted name.

For the new test, I point the eMBox server at 127.0.0.1 and take the port from sm_ldap after the colon, so the test talks to the same embedded directory. The test first checks that the task link's frame set loads merge=DSMerge.DSM_EMBoxServer. Next, that the first panel has ServerFromName. Then, that an empty password is refused and the correct password reaches the NewTreeName field. Finally, that an empty name is refused and ACME_TREE succeeds. Renaming back to EXAMPLE_TREE should then report the ACME_TREE start. That last step also restores the tree name, so other tests that log in to EXAMPLE_TREE are not affected by run order.

I am also tightening the replica test to match. The first link should contain the RWiz_ContentFrame frame, and the merged RWiz.RWizard panel should ask for ServerName. An empty ServerName should produce "does not exist in the tree". The filter-set step should advance to the RWiz.RWizPartitionScope panel with its handlePartitionScopePB() script. The finish check should look for value="RWiz.RWizFinish" instead of the loose "FinishPanel" match, while still requiring the server name. These assertions cover the panel sequence and validation rather than just whether a request returns something.